Every place that opens the shared "user settings" preferences file passes a bare 0 as the mode. Readers have to know, or trust a scattered comment, that 0 means private. Make every call state the private mode by name, with no change in behaviour.

Across the app and its Robolectric tests, getSharedPreferences("user settings", 0) appears in the settings fragments, WeatherTask, JSONWeatherParser, DeskClockDream, SettingsTest, WeatherTest and this example setup. Two fragments carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. Context.MODE_PRIVATE is that same value, so swapping the literal for the named constant changes nothing at runtime. Every caller keeps reading and writing the same file, including the fahrenheit flag this example writes before the dream runs.

I'll use Context.MODE_PRIVATE everywhere except DeskClockDream. Inside DeskClockDream, which is a DreamService and therefore a Context, the bare inherited MODE_PRIVATE reads fine. Files that don't already import android.content.Context need that import added. This example file already refers to Context, so it needs no new import. I'll drop the now-redundant "Mode 0 is MODE_PRIVATE" wording from the fragment comments and keep the rest of those comments. No new test is needed. The existing settings and weather tests already check that prefs written in one place are read in another, and they should pass unchanged.